Our generated view-binding classes, including the news item bottom bar binding, implement an interface and call a lookup helper from a package whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and review. It also keeps them off the standard AndroidX view binding contract, so they do not fit library or shared code that expects a regular binding. I want these classes to implement the standard AndroidX binding interface and to find child views with its standard helper. Their behaviour must not change: the same views are bound, and a missing view still fails in the same way.

Today the bind method in this class goes through the layout's child IDs in a fixed order. For each one it sets `id` and then calls `b_2.a(rootView, id)`, casting the result to ImageView, TextView or LinearLayout. If a lookup returns null it breaks out of the `missingId` block. After that block, the method presumably reports the ID that is missing. The class itself is declared as implementing `a_2`. The bottom container is the root itself, so it is cast from `rootView` with no lookup. The class comment says bind throws unless every listed view is present, which is why a view hidden per item must still exist in the XML.

The issue is not a crash. It is that `a_2` and `b_2.a` are opaque names. Anyone reading a binding has to go and find out what they are. Code written against the standard contract also cannot take these classes as bindings. The AndroidX artifact already provides `ViewBinding` and `ViewBindings.findChildViewById(View, int)`, and that fits this call shape exactly: a root view and an int ID, returning the view or null. The smallest correct move is to switch the imports, change the implemented interface, and replace each lookup call one for one.

I will keep the existing structure: the labelled `missingId` block, setting `id` before each test, and the ordering. I am not switching to plain `findViewById` on the root. `findChildViewById` searches the root's children, and the root case here is already handled by the direct cast for `llBottomContainer`. That matches how the current code avoids looking up the root. I still need to confirm that `b_2.a` had the same semantics, meaning children only and null when absent, so that no ID that bound before stops binding now.

`findChildViewById` is generic in its return type. The explicit casts in this file are therefore redundant, but they are harmless, so I will leave them in place. Some sibling binding classes in other modules assign without a cast, which suggests `b_2.a` was generic too. The interface switch needs care. `ViewBinding` declares `getRoot()` returning a View. I should check that this class's root accessor has exactly that name and signature, with a LinearLayout return being a valid covariant override. If `a_2` named its method differently, the accessor has to be renamed here as well.

The same conversion has to happen in every binding that uses these helpers. That covers the other core bindings, the news live-detail tab binding, the topics post-list binding, and any further ones across the modules. Each module also needs the viewbinding artifact on its compile classpath, which I still need to check in the build configuration. Any caller typed against `a_2` must move to `ViewBinding`. Once nothing references the old helper package, it can probably go, but I will search for remaining uses first.

For tests, inflating the news item bottom layout and calling bind should return a binding with every field non-null and the root returned by `getRoot()`. Removing one child ID, for example `tv_visit`, should make bind fail and report that ID. With two missing IDs, the failure should name the first one in lookup order. That pins down both the unchanged order and the unchanged failure path.